In the add-to-cart popup for goods with options, picking an option such as a sweetness level gets lost visually when that option group's row is drawn again, for example on scroll. The highlight jumps back to the first option. The row should keep highlighting the option the user actually picked.

The type adapter keeps a checkedPosition field that starts at 0. Its doc comment says the first option is highlighted before any click. The parent GoodsAddPopAdapter creates a fresh GoodsAddPopTypeAdapter every time it binds a row. So when a row is rebound, the new adapter starts again at 0 and the highlight goes back to the first option, even though the parent still records the real choice. I read that record through mList_chek and checkIndex(position), and getNo() gives the picked index.

I could have the type adapter look up the parent's selection itself. A plain setter is simpler and keeps the type adapter ignorant of the parent's data. I'll add setCheckedPosition and call it in onBindViewHolder before setAdapter. I'll only call it when the sku item list is non-null and non-empty, and I still need to check that mList_chek has an entry for that group. The test should pick the second option, notifyItemChanged the group row, lay it out again, and assert that the second option's text is still white (the highlighted colour).